The resource-URI and color helpers in the ext_fun package are being consolidated under new names. Call sites still use the old entry points, such as the resourceUri extension and String.toColor, or the older free-function form of getResourceUri. This emoji face panel and other adapters need to use the unified helpers so the old variants can be retired and every caller behaves the same way.

The face panel builds its default emoji tab icon URL from context.resourceUri(R.drawable.icon_emoji). In the item adapter it sets each item's background with color.toColor(), where color is a string. Both come from ext_fun. That package now exposes a Context.getResourceUri extension and a getColor function that takes the color value. Elsewhere, the singing queue adapter is moving from a free getResourceUri(context, id) to context.getResourceUri(id). So I am switching this file to the same pair. I am not keeping local aliases for the old names, because the point is a single spelling across callers.

I need to swap the imports: resourceUri becomes getResourceUri, toColor is dropped, and com.norrira.ludochat.ext_fun.getColor is added. Inside a View subclass, an unqualified getColor could collide with a member or resolve to an unexpected overload. The call sits inside the adapter's convert method, so I should confirm the top-level import is what binds. I should also check whether the new getColor handles malformed color strings the way toColor did. That is probably the main behavioral edge case. A test should pin the parsed background color for a valid hex string, check the invalid-string fallback, and check that the default tab URL still points at icon_emoji.